In the bank balance list, the logic that detects a change in the company filter uses misleading local names. A variable called companyId actually holds a JSON array of company filter values. Generic names like collect and flag hide what the values mean. Rename these so the intent is clear to the next reader, with the list's behaviour staying exactly the same.

In the bank balance list, when no "beforeSelectCompany" entry is in the page cache, the code serializes the "company.id" filter list to JSON and caches it. Otherwise it parses the cached string back into a list and filters the current company list down to entries that were not there before. It then sets updateFlag to true only when that result is non-empty and not made up entirely of empty strings. All three local names mislead. companyId is really a JSON string of several IDs, collect is the set of newly added companies, and flag means every added entry is blank. I'll rename them to companyIdsJson, addedCompanies and allBlank. Sibling plugins are getting the same cleanup, with names like load becoming orgs or accountBanks and indexs becoming rowIndexes.

This is a rename only. The cache key, the contains-based comparison, the allMatch on "" and the branch that sets updateFlag all stay as they are. I'm not restructuring the condition into a single boolean expression, because that widens the edit beyond naming. A test should confirm that updateFlag still comes out false when no company is added or only blank entries are added, and true when a real new company appears.